The topic selection adapter, where a parent picks at most three topics to highlight, no longer builds. The topic model, the custom checkbox and the limit dialog's button listener it relies on now expose a different API, and the adapter still calls the old one. Please bring the adapter in line with those APIs so the screen compiles again. Its behaviour must not change: each row shows "Name (Level)", the score as a percentage and a split progress bar, the three-topic cap holds, and both buttons of the limit dialog keep working.

Right now the adapter treats TopicData through Java-style accessors: isHighlighted() and setHighlighted(), getTopicName(), getLevel() and getScore(). It wires the checkbox with setOnCheckedChange(...) and writes checkbox.isChecked during binding. For the limit dialog it builds DialogButtonClickListener2 with an index and the activity. The model and component classes around it have moved to Kotlin properties. The neighbouring adapters are being moved the same way, for example allowMultiple in place of isAllowMultiple, and name, level and averageScore on the topic result model. So this file is probably one of the last callers still on the old names, and it fails to compile.

For TopicData I'll read and write highlighted directly, and read topicName, topicLevel and topicScore. Those names need checking against the model, because the result adapter uses name and level on its item type and I shouldn't assume the two types match. On the checkbox I'll assign the anonymous OnCheckedChangeListener to the onCheckedChange property. In bindPosition I'll call setChecked(topic.highlighted). RevisionAdapter already calls it that way, so it is probably the supported entry point, and I'd rather not rely on an isChecked property that may no longer exist.

The dialog wiring is the change I'm least sure of. The old listener took the activity and probably reached limitDialog through it. The replacement, DialogButtonClickListener, takes the index, a null second argument and the dialog itself, which is already in hand inside the limitDialog?.let block. Passing the dialog directly is simpler than keeping a second listener class alive just for this screen. I still need to look at what DialogButtonClickListener does for indexes 0 and 1 when its second argument is null. Both img_close and txt_ok should still dismiss the limit dialog, and a null in that slot must not crash or be silently ignored.

The behaviour inside the listener stays as it is. The count of already-highlighted items is taken before the change. An early return fires when listData[position].highlighted already equals isChecked. That guard matters more now, because setChecked during binding may raise the listener again, and without it the count would be reported twice. A check is accepted only when checked < 3. Otherwise the limit dialog is shown. An uncheck reports checked - 1 to the GenerateButtonStateListener cast. Binding still forces the checkbox from the model, so recycled rows don't keep the previous item's state. The bar weights stay 100 minus the score for progressBar and the score for remainderBar.

Beyond this file, the callers of the old DialogButtonClickListener2 and the old checkbox setter need a search to confirm nothing else still depends on them. The activity that hosts this adapter and shows limitDialog must agree with how the dialog is now passed in.

A test should pin down several things. Binding a topic shows "Name (Level)", the percentage text and the two weights that sum to 100. Checking a fourth item while three are highlighted leaves the model unchanged and shows the limit dialog. Checking and unchecking report checked + 1 and checked - 1 to the listener exactly once, even when binding calls setChecked. Tapping either dialog button dismisses the dialog.